Several Android fragments carry small readability clutter: single-use locals that only hold an async task before it is started, redundant casts, throwaway temporaries, and magic numbers where named constants exist. A cleanup pass across these fragments should remove the clutter without changing behaviour, so the code is easier to read and maintain.

In this fragment, both the view setup path and setUserVisibleHint create a DatabaseQueryBackgroundAsyncTask, store it in a local named task, and immediately call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The local is never read again, so I fold construction and execution into one expression. The conditions stay exactly as they are: the ADHOC and CREATE_BEGEHUNG visibility guard, and the isVisibleToUser plus non-null getActivity() check. The same executor is used, so each visibility change still starts a fresh load and progress dialog. Nothing else in the file needs to move.

This matches the same tidy-up in the Merkmal and Gewerk filter fragments, so the code across these classes should end up looking consistent. Since the edit only inlines a variable, no new test is needed. The existing behaviour worth keeping covered is that a load starts when the fragment becomes visible, and that in ADHOC and CREATE_BEGEHUNG modes nothing loads while the fragment is hidden.